Callers of the `launchSafe` coroutine helper name its callbacks inconsistently. This view model uses `before`, `error` and `finally`; others use `body`, `handleError`, `failure`, `catch` or `onCatch`. Every call should use one set of argument names that matches the helper's parameters.

Here `launchSafe` runs the load with an `error` lambda that shows `failed_get_supplier`. The save runs with `before` setting `_isSavingState` to true and `error` calling `handleError` before showing `cant_save_supplier`. `finally` resets the saving flag. In `BaseViewModel` and `BaseViewModelEx` the parameters are currently `start`, `body`, `handleError` and `finish`, and callers across the project use a spread of other labels. I am settling on `start`, `block`, `onError` and `finish`. `block` and `onError` follow common Kotlin naming, and `start` and `finish` already exist in the helpers. Adding alias overloads for every spelling would keep the confusion, so I am renaming the helper parameters and every call site instead.

Behaviour must not change. The saving flag is still set at the start and always cleared at the end, and `CancellationException` still reaches `onError` in `BaseViewModel` without going to the error service. Positional calls such as the one in `InventoryWriteOffViewModel` are switched to named arguments so they are clear. A test should check that a failed save clears `_isSavingState` and emits `ShowMessage(cant_save_supplier)`, and that a failed load emits `failed_get_supplier`.